The home screen's content container is exposed on its data binding under the name `root`, which is easily confused with the binding's own root view. The kennel child binding has the same confusion with `rootLayout`. Both should get clear, descriptive names, with no change to how the home screen behaves.

Right now HomeFragment passes `binding.root` to the PageStatusController as its container, and createHowPlayGuide looks up `iv_how_play` through `binding.root`. That field is a RelativeLayout in FragmentHomeBinding. The base ViewDataBinding also has its own root view, passed in as `_root`, so `binding.root` reads as "the binding's root" even though it is a separate, named child field. ViewKennelLayoutChildBinding has the same problem: its `rootLayout` is documented as not being the binding's root, because flContainer is. I could leave the names alone and add more comments, but the name itself keeps misleading anyone who reads a call site. Renaming is the better fix.

I'll rename the home container to `rlHomeContent` and the kennel field to `relDog`. That covers the field, the constructor parameter, and the Javadoc mentions. The layout ids that generate these fields probably need the same rename, so I still need to check the XML and any other users. The two uses in HomeFragment and the test helpers in BonusScreensTest, ShopAndRankingTest and HomeFragmentTest must switch to the new field. Behaviour should stay the same, so the existing tests should keep finding the same views and pass once they use the new field.